Negative heading values in decoded packets come out as huge wrong numbers instead of small negative headings. Decoded timestamps also carry stray milliseconds from the current clock, so two decodes of the same bytes give different times. Both should decode correctly and repeatably.

In PacketDecoder, the heading is read as a 24-bit value through TagCodec.readInt32, with a zero fourth byte. When the raw value is above 8388607, the current code masks it to its low 23 bits and adds Integer.MIN_VALUE. That yields a number near -2^31, not the intended 24-bit two's-complement result. For example, 0xFFFFFF should decode as -1, but it becomes -2139095041. The correct sign extension for a 24-bit field is to subtract 2^24, so 0xFFFFFF maps to -1 and 0x800000 maps to -8388608. Values of 8388607 or less stay as they are. I'll fix the comment so it describes two's complement.

For the timestamp, the calendar is probably built from the current time, and only the date and time fields through SECOND get set. MILLISECOND keeps whatever it held, so setting it to 0 makes the result depend only on the bytes. Tests should cover the heading at 0x7FFFFF, 0x800000 and 0xFFFFFF, and check that decoding the same packet twice gives equal timestamps with zero milliseconds.